Every TCM test class still calls TcmSteps.newProcess() in its setup and uses TCM-specific copies of tap, next and lastToast. Other modules' tests need the same helpers, so they belong with TestServer, where any test can use them. Per-test process reset should happen automatically rather than depending on each test class to remember it.

TCMPrescribingGatesTest calls TcmSteps.newProcess() in setUp before TestServer.loginAsNewDoctor("TCM"), and it imports tap statically from TcmSteps. The sibling TCM tests also call TcmSteps.newProcess() in setUp, and most of them import tap from TcmSteps. Some of them also use TcmSteps.next and TcmSteps.lastToast. Because each class must remember to reset process state itself, a new test that forgets will probably pick up leftover state. The UI helpers are also tied to the tcm package even though nothing in them is TCM-specific.

I'm moving tap, next (renamed nextStartedActivity) and lastToast into TestServer. The reset should live with TestServer's setup or login path so every test gets it without asking. After that, the explicit newProcess() calls are redundant. Here that means switching the tap import and dropping the newProcess() line, while keeping TcmSteps for dialog, editHerbs, fillPrescription and start.

Toast checks elsewhere become waitUntil polls, because a shared lastToast may only report the toast after pending work runs. I still need to confirm that TestServer actually performs the reset before login, so that each gates test starts with a fresh doctor and no stale activities or toasts.